The play-screen tests stop at the Complete screen's navigation. Nothing checks what a player can do with the finished picture. A watermarked picture should send Save to the share/save sheet, where watching the rewarded ad removes the watermark. The sheet's Save should then write the picture to the gallery's Pictures folder and confirm it with a toast. Share, once the watermark is gone, should open the system share sheet with a JPEG. The coin reward for watching the completion ad also goes unchecked. These flows touch coins, storage and sharing, so a regression in any of them would be easy to miss.

The `play` helper in `PlayScreenTest` starts the stub puzzle server and resets the p201 attributes. It can seed saved progress and a coin balance, launches `MainActivity`, opens Play, and then runs a no-argument test block inside the `ActivityScenario.use` scope. The existing `lastPiecePlacedFinishesAndOpensTheCompleteScreen` builds its saved-progress JSON inline: 36 entries, each placed (`place` 4) except index 31 (`place` 0), which leaves 31 as the tray's only piece. It then drags that piece in and follows the Complete screen out to the Library. None of it covers the Save and Share actions after completion.

The new scenario needs the same starting state, a single piece left, so I move the JSON into a private `allButOne` value along with its comment and point the existing test at it. I also need the activity itself, because the share chooser is an activity start. I could read it through some global, but the scenario is already in hand inside `use`, so `play` passes it to the block as `test(it)`. Existing callers that ignore the parameter still compile, since Kotlin lambdas may leave a single argument implicit.

The flow runs like this. I drop the last piece, tap "Watch", then "Continue", and wait until both "Continue" and "15" have left the screen. The balance should then be 15, which is three times the level's 5 coins, starting from 0. Next I confirm that p201 is watermarked and tap "Save", expecting "Remove watermark". Tapping that and settling should raise the "Watermark removed" toast and clear the flag. To read toasts I use `ToastHelper.currentToast`, cast to `ToastDelegate`, and take its `textView` text. I still need to confirm that those members are reachable from the test source set.

After that, two "Save" nodes exist: the screen's and the sheet's. I use `onAllNodesWithText("Save").onLast()`, on the assumption that the sheet's node comes last in the tree. That is probably true but fragile, so a failure there is the first thing I would check.

For the gallery write I take the shadow content resolver and wait until the toast reads "Saved to the gallery". There should be exactly one insert, and its `RELATIVE_PATH` should be "Pictures". The write probably happens off the main thread, so the wait loop calls `settle()` on each pass. For Share, I poll `shadowOf(activity).nextStartedActivity` inside `onActivity` until it returns something. I unwrap `EXTRA_INTENT` and assert `ACTION_SEND` with type "image/jpeg". The resolver should then hold two inserts, which shows that sharing writes its own copy of the image instead of reusing the saved one. That is an assumption about the implementation, and the count assertion pins it down.

The edge cases are in the waits. The coin wait has to rule out the "15" reward label still being on screen, or the balance check could race the fly-in animation. The toast check depends on the removal toast being the current one once things settle. The use of `getParcelableExtra` with a class argument needs API 33 or higher, so the Robolectric SDK has to be at least that. The new imports are `Intent`, `MediaStore`, `ApplicationProvider`, the toast classes, `onLast` and `assertFalse`.